The domain model for cash operations repeats its owner in its field names: idLedger, instrumentDisplayName, instrumentDescription, cashOperationType. The request is to rename these to shorter, consistent names (id, displayName, description, type) so they read like the other domain and UI models. The same kind of renaming is wanted elsewhere, such as the history source filter state.

Today MapCashOperationToDomain builds CashOperation with the named arguments idLedger, instrumentDisplayName, instrumentDescription and cashOperationType. Once CashOperation's properties are renamed, those named arguments stop compiling, so this mapper must follow. I only change the parameter names on the left side. The proto-side sources keep their names: idLedger, instrumentDisplayName.nullIfBlank(), instrumentDescription.nullIfBlank() and cashOperationTypeMapper.toDomainType(cashOperationType). The hasDisplayAssetClass() null handling, the amount conversion and Date(createDateTime) in epoch milliseconds stay as they are. Adding aliases or keeping the old names would defeat the point, so a plain rename is the way to go.

Every other reader of CashOperation's old property names probably still needs a look and an update. That includes UI mappers, comparisons and test fixtures, and the same is true for consumers of HistorySourceFilterState's title and isSelected. A mapper test should confirm that each field lands in the renamed property: id from idLedger, blank display name and description becoming null, and type coming from the type mapper. It should also confirm that displayAssetClass stays null when the field is absent.